After the deep-data view in stock detail is detached from its window and then attached again (for example when a list or pager recycles it), it no longer updates from its view model's key-factor data. It should resume receiving updates whenever it comes back on screen.

Right now onDetachedFromWindow calls removeObservers with the hosting FragmentActivity on the key-factor LiveData. The comment there already notes that this drops every observer registered against that activity, not just this view's. Nothing registers them again when the view returns, so after a detach/attach cycle the view stays stale. I could switch to removing a single stored observer instance, but that means reworking how observeViewModel registers its observers. Instead I'll record during detach whether the view had been set up, using treeView != null as the signal that observation had started. Then in onAttachedToWindow I clear the flag and call observeViewModel again.

The flag keeps the first attach from double-observing, since it is only set during detach. Other observers on the same activity still get wiped by the detach, and that remains outside this view's control. A test should detach and reattach a bound view and confirm that a new key-factor value reaches it. It should also confirm that a view that never populated treeView registers nothing on attach.